The voice-prompt value picker decides between distance, time and calories through string helpers with unclear names and unexplained numeric arguments, so the code is hard to read or check. It should call plainly named string checks and splits instead. The stored VOICE_DISTANCE and VOICE_TIME values must stay exactly as they are today.

In VoiceValueSelectListener, the selected text is written to tv_text_main and then classified. n.x.g_2.b(s, ".", false, 2) picks the distance branch, which stores VOICE_DISTANCE as a float. n.x.g_2.b(s, ":", false, 2) picks the time branch. That branch takes element 1 of n.x.g_2.l(s, new String[]{":"}, false, 0, 6), multiplies it by 60 and stores VOICE_TIME. Any other text goes to the calorie branch. The helper names and the trailing 2 and 6 tell a reader nothing. Their meaning is unclear, and that is the whole problem. I use kotlin.text.StringsKt.contains with ignoreCase false, and StringsKt.split with ignoreCase false and limit 0. These keep the same case-sensitive substring test and the same unlimited split, and drop the opaque extra argument.

I leave the branch order, parsing and keys as they are. The same helpers also appear in the firmware version callback, the dial consumers and the connect click listener, and they need the same replacement. Other unclearly named types probably need a look as well. A test should check three things: "1.5" stores VOICE_DISTANCE 1.5, a colon value whose element 1 is "5" stores VOICE_TIME 300, and a plain number such as "200" falls through to the calorie branch.